The share-target tools sheet does not show the tools. Its view model is shared across the whole activity rather than tied to a project. The sheet only keeps two unrelated flows (typing users and conversation messages) alive and renders nothing from them. So the title never reflects the loading status, the list is never filled, and an empty project looks the same as a broken one. The sheet should load the tools of the project passed in its arguments, show the status in its title, list the tools so a tap opens one, and show an empty state when there are none.

Today `ShareTargetToolsFragment` resolves `ProjectsLoader` with the activity as owner and extras producer, so every fragment of the activity shares one instance and the data outlives the sheet. `onBeforeShow` collects `typingUsers` and `conversationMessages` with empty handlers. It only keeps those flows active, and nothing reaches the screen. `onContentReady` expands the sheet and attaches a `ShareToolsHolder` to `binding.myAreaView`, but nothing ever gives that adapter items. That is why the sheet stays blank.

The sheet is about one project's tools, so the view model should belong to the fragment and be built for that project. I'll resolve it with Koin's `viewModel` and `parametersOf`, passing the long stored under "key_share_target_project_id", with -1 as the default when the key is missing. Keeping activity scope and pushing the id in afterwards would let a stale project's tools leak into the next sheet, so a fragment-scoped instance is cleaner. One edge case: when `arguments` itself is null, the expression yields null rather than -1. The Koin definition for `ProjectsLoader` probably needs to accept a nullable long, and that still needs a look.

The base class hook now takes a `ViewLifecycleScope`, and the downloads sheet moves to it as well. So I'll override `onBeforeShow(scope: ViewLifecycleScope)` and `launch` two flows. The `status` flow formats `R.string.share_target_tools_title` into `binding.title`. The `entries` flow wraps each entry in a `ListItem` that uses the `share_target_tool_item` layout and the tool id, replaces the adapter's items wholesale and calls `notifyDataSetChanged`. A diffing adapter would be finer-grained, but the list is small and the adapter already expects wholesale replacement. If the adapter is missing or of another type, I skip the list but still set `emptyState` visible exactly when entries are empty, so the empty state never goes stale.

Other pieces have to line up. `ShareToolsHolder` reads `fragment.viewModel` to save a recent pick and uses `fragment.arguments` when routing. That means `viewModel` can no longer be private, and I'll drop `private` from `binding` too. The layout needs `title`, `emptyState` and a list renamed from `myAreaView` to `toolsList`, so the layout file changes with this. `ProjectsLoader` must expose `status` and `entries`, and that class probably needs its own update.

A test should pin down four things. The project id from the arguments reaches the view model, and -1 arrives when the key is absent. The title text follows the status. The empty state is visible only for an empty entry list. The adapter's item count matches the entries after each emission.